There is no test that covers searching from the market tab. Searching for an album there should list it in the results, and tapping its card should open that album's goods page. Without a test, a break anywhere in this path would go unnoticed.

The market tests already cover category switching and albums that open their goods lists, for example the albumType 1 case. They do not cover the search bar. I want one test that runs the whole path. It launches main, taps ll_navi_market, waits for tbv_search_content and taps it. Then it waits for search_input, types "山水" and taps "搜索". The results should show the card "山水·晨雾", and tapping that card should make goods_list_title_text read "山水·晨雾".

Each transition gets its own wait, so a failure points to the exact step that broke. The end check compares the title text inside waitFor and does not simply wait for the view to appear. A stale or default title would still make the view show, so only matching the album name proves the card opened the right album. This assumes the test fixtures include an album named "山水·晨雾" that matches the keyword. I still need to check that in the user test data.